When a project package is imported, the project's all-tracks volume and mute setting, as set in the storyline's mixer panel, are lost. The imported project falls back to the default level and unmuted. The import should bring back both the volume level in dB and the mute flag, so the mix sounds the way it did when the project was shared.

ArchiveMapper already carries a lot of project state into the rebuilt Project: the colour space, the duck volume and threshold, and the composition markers. It does not set allTracksVolumeState, so the imported project gets the default value. The package does hold this information, as the project's primary volume, and masterVolumeOrDefault reads it with a fallback. I build an AllTracksVolumeState from that value. LumaProject.isMuted gives the mute flag and LumaProject.getVolumeJsonTodB converts the stored volume to dB. Reusing these existing converters keeps the mapping consistent with how that value is already interpreted elsewhere, so I don't write another conversion. I also extend the class comment to list this mapping.

The dB conversion probably introduces float error. The test should therefore round volumeDb to two decimals before comparing. To test it, ExportRun.openProject needs to accept an allTracks state. ProjectPackageImportTest then opens a project muted at -6 dB, exports it, imports it, and asserts that both the mute flag and the rounded dB come back.